Data-change broadcasts use bare integers (18 to exit the app, 1, 2, 6, 7, 10, 11, 20 for refreshes) in both senders and receivers. Readers can't tell what a code means, and a mismatched number silently breaks refreshes or exit. Give these codes meaningful shared names.

In this base fragment activity, dataChangeHander compares resultCode against the literal 18. When it matches, it logs and calls finish(). A comment explains that 18 closes every activity of this type. BaseEuActivity does the same in a switch on case 18. The senders are also bare numbers: the create and modify screens call sendDataChangeBroadcast with 1, 2, 3, 4, 6, 7, 10, 11 and 20. Nothing ties a sender to its receiver except matching digits.

I'll refer to the shared named constants class BroadTag everywhere. Here that means importing it and comparing against BroadTag.EXIT_APP. The constant must stay a compile-time int, because BaseEuActivity uses it as a switch case label. Its value must remain 18 so that existing senders, possibly elsewhere and still to be checked, keep working. Behaviour shouldn't change. A test should confirm that a broadcast with the exit code still finishes the activity and that other codes don't. The comment mentioning 18 can stay, though it now restates the constant.